Several ad screens misbehave around attach, detach and reuse. Download cards on the recommend and exit screens stay registered with the shared download manager after their screen is closed. That keeps discarded cards alive, and they keep redrawing on download events. A screen taken off its window and put back must still follow installs. An exit screen added to a layout without extra setup should fill its parent. A download card focused before it is bound, then bound to an app ad that carries no app, should only report the click. These paths need regression coverage in the screen tests.

Today every AppDownloadCard adds a new DownloadWatcher to the shared DownloadManager while it builds its views. Nothing ever removes that watcher. Once an exit or recommend screen closes, its cards stay reachable from the manager, and they keep reacting to download events for their package. The fix belongs in the card: it should register its watcher when it is attached to a window and remove it when it is detached. The watcher becomes a single field, so the same instance goes in and comes out. I prefer this over having each screen tear down its cards on exit. The card is the thing that registers, and a lifecycle hook also covers cards that are dropped in other ways.

Moving the registration onto attach brings a risk. A screen taken off its parent and put back must register again. If add and remove are not symmetric, the card would stop following downloads, or be counted twice. So in the recommend screen test I remove the RecommendAdView from its frame and add it back before the rest of the flow. The existing checks that cards follow installs then also cover the re-attach.

Pinning that a closed screen's cards are detached needs something observable. After the exit key ends the flow, I snapshot every TextView text under the last card. I add a small texts(View) helper for that, next to the existing helper. Then I queue a new download entry, d9, for the same weather package, pointed at an apk that does not exist, and wait until its status is paused. I idle the main looper and expect the texts to be unchanged. If the card still had a watcher, a paused download for its package would probably change its progress text.

ExitAdView currently gives itself layout params with fixed scaled coordinates copied from the tip image. Anyone who adds the view as it is gets a small box, not a full screen. I switch it to match the parent. For the test I build a plain ExitAdView and add it to the activity's content frame, then idle. I assert that the content has a nonzero height, so the equality checks are not trivially true at zero. Then I assert that the view's width and height equal the content's.

The download target test covers a card created by DownloadAdTarget, added to content, and focused through its download widget before any bind. I then bind it with a second target to ImageAdData built from JSON. That data has adid 22, clickable 2, and no app info, plus a small bitmap so the image side has something to show. To observe callbacks from the binder side, I add a binderListener: a dynamic proxy on AdListener that logs method names into the same events list as the display listener. I clear the events before binding. The expectation is exactly onBound and then onWidgetClick, with nothing else. That pins down that an app-typed click without an app only reports and starts no download or install. What the target does today on that path still needs a look.

Alongside this, GifImageAdTarget should start its gif download only once the content is known. The task should capture that content rather than reread the mutable field. Stream opens in the screens move to try-with-resources. The splash countdown gets a redraw-after-reattach check in the manager test. Those are covered elsewhere.